Local lists of request parameters in the account authorization and sign-in code are named `paramss`, an odd double-s spelling. It makes the HTTP request code look like a typo and is harder to read and search. Every such list should use the plain name `params`, with request behaviour unchanged.

In `AuthorizationAccount`, the token-info lookup and the share-without-picture branch each build a `List<NameValuePair>` called `paramss`. They add `access_token`, plus `status` when sharing, and pass the list to `httpPostFun`. `StartShare.signIn` does the same with the grant type, username and password. The double "s" is unclear and carries no meaning. It looks like a slip that was copied from place to place, so a reader may wonder whether it differs from some other `params`.

I'm renaming each local to `params` and updating the `httpPostFun` call that uses it. These are method-local variables, so the rename touches only those bodies. Nothing outside them is affected, and the lists, their entries and the URLs stay exactly the same. I'll still search the project for any other `paramss` left over. Because no behaviour changes, no new test is needed. A successful build, plus existing sign-in and share paths still sending the same parameters, is enough to confirm it.